The column list adapter won't build alongside the other list adapters. It binds rows through an old callback name, and its cover image uses a transformation class with an unclear name. Column covers should still load with rounded corners and the default placeholder, and rows should bind through the shared base adapter's item hook.

Right now ColumnAdapter overrides `convert` with @Override and loads the cover through `holder.loadImage`, passing a `new b.a.a.a.b_2(context, 15, 0)`. The other HeaderFooterAdapter subclasses are moving to one `convertItem` hook: ArticlesAdapter2, CommentAdapter, ArticleDetailAdapter and RecentArticlesAdapter are renamed from `convert`, and RankAdapter from `bindItem`. So HeaderFooterAdapter probably declares `convertItem` now. A leftover `convert` with @Override would stop compiling, and without the annotation it would silently never be called. I rename the method and keep the body as it is apart from the cover transformation. The name, title and description text bindings and the `icon_column_def` placeholder all stay.

For the image I use jp.wasabeef's `RoundedCornersTransformation` with the same arguments, `(context, 15, 0)`, which is what ColumnAdapter2 now builds. The other adapters use `CropCircleTransformation` for avatars the same way. ColumnAdapter2 caches its transformation once per adapter. Here I keep building one per bind to match the neighbouring HeaderFooterAdapter classes, which do the same. I still need to confirm that no other caller invokes `convert` on this adapter. A test should check that binding a row goes through the new hook, sets all three texts, and loads the rounded cover, falling back to the placeholder when the image is empty.